When a parent changes an app's daily time limit in the app manager's time controller, two things go wrong. If the app has already used up the new limit, its remaining time for today is left untouched instead of becoming zero. The app's daily allowance in the usage time control service also never changes, so the child's device keeps enforcing the old limit until something else resyncs it. After a successful limit change, the app should have no time left today when the new limit is used up. Time control should count the app against its new limit, or against no limit when the parent removes it.

In AppManagerTimeControllerViewModel, the success path of the limit modification works out leftTime from the old useDurationOneDay. If leftTime is positive, it sets availableUseDurationOneDay to it. Otherwise it evaluates useTimeLimitOnce!! as a bare expression and discards it. So when the new limit is already exceeded, availableUseDurationOneDay keeps its stale value. I'll set it to 0 in that branch. The comment about ordering still holds: useDurationOneDay is only overwritten after leftTime is worked out.

The bigger gap is that nothing tells the time control layer about the new limit. The entity is written with pkgsRepository.updatePkg, and the LiveData is posted. Enforcement probably lives behind ITimeControlService, though, not in the package table. I'll inject ITimeControlService through the constructor rather than looking it up globally. That keeps the view model testable, and the factory or DI module that builds this view model has to pass it in, so that still needs a look. After updatePkg I'll call updateDailyQuota with the current child's cid, QuotaType.APP, the limit in seconds and the package name. The limit is useTimeLimitOnce times 60, as a Long. A non-positive value means "no limit" and goes out as -1. If AccountManager.instance has no current child archive, I skip the call rather than use a made-up cid. I'm also adding an empty else branch to the when over the result, so it stays exhaustive.

A test should cover the following. A new limit below the time already used gives availableUseDurationOneDay of 0. A positive limit calls updateDailyQuota with limit×60 and the package name. A limit of 0 sends -1. With no current child archive, the package is still saved, the result is still posted as 1, and updateDailyQuota is never called.